The playback screen test for PlayBackNewIJKActivity only checks that the play/pause button, seek bar and full-screen toggle are visible. Nothing verifies that tapping 倍速 (speed) opens the speed choices, so that control could break without anyone noticing. The test should cover it.

Today the test launches PlayBackNewIJKActivity and checks that iv_play_start_pause, bf_seekBar and cb_tea_full_screen each have a global visible rect. That proves the controls are laid out, but the speed control is never exercised. Since the speed choices open in a PopupWindow, a visibility check on the activity's own views would not show whether they appear. So after the existing loop I click R.id.speed and ask Robolectric's shadow of the application for the latest popup window. I need a static import of Shadows.shadowOf and an import of PopupWindow.

The test should pin down two things: the popup is actually showing, and its content view holds tv_15X with the text "1.5X". That proves the right popup came up with real choices, not just some window. I'm adding the same check to the find and teacher player tests, because those players probably share this speed control and each should be covered.